The scope provider has a private helper named `procesImports`, with "process" misspelled. The name is awkward to read and makes the method harder to find by search. Rename it to the correctly spelled name, and update every call site so the code still compiles. How imports are resolved must not change at all.

`internalGetImportedNamespaceResolvers` builds a list of `ImportNormalizer`s and delegates each import-bearing element to the private helper `procesImports`. It calls the helper directly for a `Use` context, once per `Uses` of a `Module`, and once per `Uses` of a `Proc`. The helper walks the element's `eContents` and collects normalizers. The logic is fine; only the name is misspelled.

Because the method is private, a plain rename is enough. There is no need for a deprecated alias or a forwarding method, since nothing outside the class can call it. I will update the declaration and the three call sites in the module, proc and use branches. I still need to confirm there are no other references in the class, such as comments or a call in the `Indexed` branch. Reflection-based references to a private helper are unlikely, but a quick search for the old name across the project costs nothing. No new test is needed beyond the existing scoping tests still passing. The behaviour of each branch, including the module's own name segment being imported, stays the same.